After the image viewer is recreated, for example on rotation or after process death, taps on the restored image pages do nothing. Restored pages should respond to taps just like freshly created ones. Saving state should also keep the standard Activity state, which is currently discarded.

The pager adapter in ViewImageActivity1 hands the tap callback (listener) to each SmoothImageFragment only in getItem. When the activity is recreated, the fragment manager restores the existing fragments and the pager adapter reuses them through instantiateItem without calling getItem again. The restored fragments therefore never get the callback and ignore taps. The fix that fits is to override instantiateItem, call super, cast the result to SmoothImageFragment and call setTapCallback(listener) before returning it. This covers both new and restored fragments, and setting the callback twice for new ones does no harm. Storing the callback in the fragment's arguments is not an option, because it is an object reference and cannot be put in a Bundle.

Separately, onSaveInstanceState never calls super, so the activity drops the view and fragment state the framework would normally save. I'll call super first, then store STATE_POSITION as before. A test should rotate while on a non-first page, tap the image, and check that the callback fires and the page is kept.